The list adapters in the app extend BaseQuickAdapter and BaseViewHolder from several different places: `adapter.QuickAdapter`/`QuickViewHolder` in the turntable settings screen and a `d3` package elsewhere. Every adapter should use the single shared `com.chad.library.adapter.base` classes, so the base adapter behaves the same across screens and has only one copy to maintain.

In this activity, `NameAdapter` extends `QuickAdapter<NameItem, QuickViewHolder>` from the `adapter` package. Its `convert` takes a `QuickViewHolder` and calls `helper.getView(R.id.et_play_name)` to get the EditText for each name slot. The other adapters import `BaseQuickAdapter`/`BaseViewHolder` from `d3`, which is an unclear package name. I am pointing all of them at `com.chad.library.adapter.base`. Here that means switching the superclass, the generic holder type and the `convert` parameter type together, because the override has to match the new base class signature.

I am keeping the body of `convert` and the listener wiring as they are. I still need to check that the library's `BaseQuickAdapter` exposes `convert(BaseViewHolder, T)` as public or protected. If it is protected, the public override is fine. I also need to check that `NameAdapter`'s constructor passes a layout id the new base class accepts, and that `getView` keeps the same meaning. The unshown files probably need the same import swap. After that, any leftover `QuickAdapter`, `QuickViewHolder` or `d3` references should fail the build, so I will grep for them. A test should confirm that typing in a slot still updates its `NameItem` and fires `OnNameChangedListener`.